When a user opens navigation to a construction site in the Amap app, the destination name is pasted raw into the launch URI. Addresses with spaces, '&', '#' or similar characters break or truncate the route request. Also, leaving the map screen does not stop location tracking.

Right now the activity builds an amapuri route-plan string by plain concatenation, including companyAddress as dname, and hands it to Intent.getIntent. Any reserved character in the address, such as '&', '=', '#', '?' or a space, probably gets read as URI structure. The dname then ends early or corrupts the later dev and t parameters. Encoding only that value with Uri.encode fixes it without touching the fixed parts of the string. Encoding the whole string would mangle the scheme and separators. The "我的位置" literal stays as it is, and latitude and longitude are numbers, so they need no encoding. A test should launch with an address holding '&' and a space and check that the dname the Amap app receives matches the original text exactly.

Separately, onDestroy calls super and then mapView.onDestroy without stopping location updates. The class already has a deactivate() method, probably from the location source interface, so I will call it in onDestroy before mapView.onDestroy. I still need to check that deactivate copes with a location client that was never started, since the user may leave before location is activated.